The app's shared helpers for toolbar set-up, push requests and the add-friend dialogs sit in a class and methods with meaningless names, so callers such as the place search handler are hard to read. The helpers and every call site should get descriptive names without any change in behaviour.

PlaceSearchHandler shows the loader progress bar and then sends a LAST_KNOWN_LOCATION_REQUEST push through c.d.b.d.a_2.R0 with the request body. It subscribes LocationRequestConsumer on success and ErrorDialogHandler on failure, and ErrorDialogHandler is what hides the bar again. The name R0 tells a reader nothing, and the same helper class holds S0, r0, Y0, e and f, whose meanings can only be found by opening it. I want to move the class into the app package as AppHelpers and give each method a name that says what it does. In this handler that means calling sendPushRequest with the same arguments, through an import rather than a fully qualified name. Emission and error handling stay exactly as they are.

I prefer a real rename over comments at each call site, because comments drift and the cryptic names would stay. The rename has to reach every caller: NewPlaceMapper, FirebaseErrorHandler, LoaderErrorHandler, FriendsListClickListener, FriendAddedListener and FriendsListActivity. The error dialog handlers call c.a.b.a.a_2.t, which becomes AppHelpers.setPositiveButton, so that method also needs a home in AppHelpers. The unused null-check helper x probably can go, but that still needs a search for any remaining callers. A test should pin that the pushed notification contains the body's keys plus "type" and "to" and that the observable emits true once it is stored.